The main screen needs to play music one track at a time: load a track, start it looping, stop and free it later, switch music off, and step the volume up or down. Today the sound player can only be built by preloading a fixed set of four MIDI files from a base name, and its loader is private, so the screen has no way to do this. The screen also needs the sound manager's enabled flag to follow the volume, so that effects go silent when the music is switched off and come back when the volume is raised.

Right now the only constructor of SoundPlayer takes a loop count, an initial track and a name. It fills the players slots by calling the private createPlayer with name0.mid to name3.mid, and a failed load leaves that slot null. createPlayer ignores its mime argument and always uses "audio/midi". Nothing outside the class can load a single track, and there is no static way for a screen to start, stop or adjust sound without holding a player reference.

I'll add a no-argument constructor that sizes players to four and preloads nothing. It records itself in a static instance that the static calls act on. I'll make createPlayer public under the name load, so the screen can load a track itself, and update the preloading constructor to call it. Play then hands the loaded Player to instance.startPlayer, along with the repeat and loop counts, and ignores the extra arguments. Release stops the player inside a try, because stopping may throw, then always closes it, and skips null because load can return null. I'm keeping these as thin wrappers over startPlayer and adjustVolume instead of duplicating the volume logic. That way the loop and volume behaviour stays identical to the preloaded path.

For disable, I set volumeState[0][column] to 0 and clear SoundManager's enabled flag. ChangeVolume calls adjustVolume and then sets enabled to whether that volume index is above 0, so stepping up from silence turns sound back on. One risk is that calling the statics before any player is built would hit a null instance, so the screen has to construct one first. Tests should check that release(null) does nothing, that disable leaves the index at 0 with enabled false, and that changeVolume up from 0 sets enabled true again.